The template dialog has two problems. Sharing a video template can crash when no local thumbnail has been generated yet for the video URL. Opening a video preview also freezes or stutters the UI, because the player prepares the remote stream on the main thread. Sharing should still go through without a cover image when no thumbnail exists. The preview should load without blocking the UI and should start playing once it is ready.

Both share paths build a UMWeb by wrapping `VideoThumb.get(mBean.img)` directly in `new File(...)`. One path is the per-platform item click and the other is the display-list share. When `VideoThumb.get` returns null, which I expect it probably does when no thumbnail is cached for that URL, `new File(null)` throws a NullPointerException and the share never happens. I will read the result into a local, and only call `setThumb` with a UMImage when the result is non-null. The share then goes out with title and description but no cover. I considered supplying a fallback drawable, but dropping the cover is the smallest change and keeps both paths consistent. Whether the share SDK accepts a web share with no thumb still needs a check.

In the playback setup, `mediaPlayer.prepare()` is a synchronous call. With a remote `Uri` and headers it blocks until buffering finishes. It is also called before `setOnPreparedListener`, so the `PrepareListener` is registered only after preparation has already finished. I will register the listener and set looping first, then call `prepareAsync()`, so `PrepareListener(position)` starts playback when the stream is ready. Errors during async prepare no longer land in the catch block. They go to an error listener instead, and I should probably check whether one exists. A test should cover sharing with a null thumbnail and confirm that the prepared callback fires and playback starts.